The Bluetooth enable request in ScanDeviceActivity_new checks the BLUETOOTH_CONNECT permission by comparing against a bare -1, and a comment is needed to say what that number means. Anyone reading the check has to know that -1 means "denied". The check should state its meaning directly so it reads clearly. Behaviour must not change.

In requestBluetoothEnable, the result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is compared with a literal -1, and a leading comment explains that -1 is PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED instead. The comment fragment about -1 then adds nothing, so I'll drop it. I'll keep the part about BLUETOOTH_CONNECT existing only from API 31, because it explains the inner Build.VERSION.SDK_INT >= S branch. The constant's value is -1, so behaviour stays the same. On S and above a denial still requests the permission with request code 2 and returns, and on older releases the code still falls through to the enable request.

This is the same cleanup as in other files that swap literals for named constants, such as ViewPager.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and ActivityHelper.REQUEST_CODE. The file probably needs a PackageManager import, so I'll check that before building. Request code 2 could also get a name, but I'll leave it for now. A test only has to show that denied and granted states still take the same branches as before.